The license agreement screen logs IMS registration changes through an unclear one-letter helper, unlike the rest of the app, which is moving to one common logging library. This message should go through that library at the right level, so it is consistent, readable and filterable.

Today, onEventImsRegistration in LicenseAgreementActivity receives the sticky FlagValue event on the main thread. It logs "handleImsConnected: %1$s" with value.empty through f.a.a_2.a, then calls updateServiceState with value.empty, which serves as the connected flag. The helper's name tells a reader nothing about the log level. Across the app, the same helper is being replaced by Timber using a fixed mapping: a becomes v, b becomes d, c becomes i, and d becomes w. To stay consistent, this call becomes Timber.v, and the activity needs an import of timber.log.Timber.

The format string with its positional %1$s placeholder carries over as it is, since Timber formats its arguments the same way. The boolean is boxed into the varargs, so nothing about the message changes except the logging route. Whether a Timber tree is planted at startup still needs a look; without one, the line is dropped silently. A test should pin that updateServiceState still receives value.empty unchanged, and that the message is emitted at verbose level.